The live TV guide misbehaves in three ways. On first load it can fail because the channel cache learns about the session off the main thread, but its change notification must run on the main thread. When the guide falls back to Favourites, it opens them directly and skips the handling the Favourites tab applies. Past programmes never offer catch-up, even on channels with an archive. The guide should load reliably, treat Favourites the same way everywhere, and replay archived programmes.

In `loadSchedules` I set the state and then launch `InitialGroupLoader` on `Dispatchers.IO`. Anything downstream that tells `ChannelCache` about a new session therefore runs on a background thread. ChannelCache notifies its LiveData when the session changes, and that is only allowed from the main thread. Switching dispatchers for the whole loader would push database work back onto the UI thread. So I call `ChannelCache.setActiveSession` with the session manager's active user and playlist ids on the main thread, before the launch. Whether the loader also sets the session later still needs a look.

In the fallback branch that currently calls `loadFavoriteChannels(currentDate, true)`, Favourites open without the premium gate the Favourites tab uses. I route it through `app.ui.EpgClickListener(1, this).onClick(actionButton)` so both paths behave the same. In the programme click handler, catch-up depends on `epg.hasArchive`, which the EPG import leaves false, so no archive URL is ever built. Catch-up is a property of the channel (tv_archive), so I check `channel.hasTimeshift` instead. I keep the `epg != null` and `endTime <= now` conditions, so live and future programmes still play the channel URL. A test should open the live home and wait for the programme cells, and the fixture's programmes should stay within today at any hour. It should also cover long-clicking a cell and a past programme on an archived channel starting the timeshift URL.